Resolving the draft directory in InnerResourceHelper goes through DraftEditorConfig. The draft-dir provider should instead come from the shared provider holder that the rest of the editor uses, so every caller agrees on one source. When no provider is configured, getDraftDir should still return an empty string.

Right now getDraftDir asks DraftEditorConfig.getDraftDirProvider() for an optional lambda. It invokes the lambda if there is one and falls back to "" otherwise. I want the provider to come from ProviderHolder.getProvider() instead. That decouples this utility from DraftEditorConfig, and the import changes to match. I keep the same null-safe call and the same empty-string fallback, so callers see the same contract: a string, empty when nothing is registered. I probably want to check that ProviderHolder.getProvider() returns a nullable () -> String, so the ?.invoke() ?: "" expression still type-checks.

The other places that read DraftEditorConfig.getDraftDirProvider() still need a look. So does whatever currently registers the provider there, because an unregistered ProviderHolder would quietly turn every draft path into "". A test should pin two cases: getDraftDir returns the registered provider's value, and it returns "" when nothing is set.